The export options listener has two problems. First, the per-day key it builds from the calendar date gives 31 December of a leap year the same value as 1 January of the next year, so those two days count as one. Each date should get its own key. Second, the listener no longer matches the shared classes it uses. The content exporter, the progress dialog, the static file slot on DocumentOptionsPerformer and the activity result launcher have all moved to clearer names, so the listener does not build. It needs to build and behave as before.

The listener works out a day index as year * 365 + dayOfYear and compares it with a value stored in the performer's prefs under "FTED". That formula assumes every year has 365 days. In a leap year, 31 December is day 366, and Y*365 + 366 equals (Y+1)*365 + 1, which is the index for 1 January of the next year. Two real calendar days get the same key, so whatever depends on the day changing does not happen across that boundary. Multiplying by 366 instead fixes it. dayOfYear never goes above 366, so the largest index in year Y is Y*366 + 366, which is below the smallest index in year Y+1, (Y+1)*366 + 1. Every date then gets its own key, and the keys still rise over time. I am keeping the existing arithmetic and fixing the constant rather than moving to something like epoch days. The stored value is compared in several places, and a smaller change is easier to check. The comment example also has to say 366 and explain the reason.

Changing the multiplier means an index stored under the old formula will not equal any new one. It will also be smaller than today's new index. I still need to read how storedDayIndex is compared with dayIndex to confirm this only shows up as a new day on the first run after the update. If the comparison is equality, that follows. If it is an ordering, it should too, because the old values are lower. This is the one upgrade case worth checking by reading the code.

The rest of the work is keeping names in step with the classes this listener calls. ContentExporter now loads a document through loadDocument(name). Other callers, such as OptionClickListener and DocumentSelectListener, already use it instead of setting fields by hand. So load(this.path) becomes loadDocument(this.path), and the getText() length check against 50000 stays as it is. The ProgressDialog instances here are started with show2(), both the named exportProgressDialog and the anonymous one in the wjdoc branch. I keep their runInBackground and onFinished bodies unchanged, except for the renamed static field and launcher call in the wjdoc branch. What show2 means beyond starting the dialog is unclear from its name, so I only change the call.

On DocumentOptionsPerformer, the static file slot is now tempExportFile. The wjdoc branch writes the document file into it before it launches the CREATE_DOCUMENT intent, so both the assignment and the comment that refers to it change. The export launcher is now called through launch(intent, null). The rest of that branch stays the same: the ".wjdoc"/".wjfolder" extension choice based on meta.getType() == 1, the null-document guard, and the octet-stream type. Any other code that still refers to the old static field or the old launcher method will need the same update.

A test should build the day index for 31 December of a leap year and for 1 January of the next year and confirm they differ. It should also check that consecutive days inside one year differ by one. For the wjdoc path, a test should confirm that tempExportFile is set before launch is called and that nothing is launched when loadDocument returns null.